Typing in the search box on list screens can sometimes crash the list or briefly show the wrong rows. The filter appears to change the displayed list from a background thread before the list is told about it. The shown rows should change only when filtered results are delivered.

In `performFiltering`, which runs on the Filter's worker thread, the code assigns straight to the `SACListFiltered` field. That is either `SaCList` or a new `filteredList`. The adapter probably reads that field on the UI thread to size and bind rows. So the list can change under the RecyclerView before any notify call, and item counts can mismatch. The fix is to build the result in a local `filtered` variable and pass it only through `FilterResults.values`. `publishResults` should then assign the field and notify on the UI thread; I still need to check that it does. Locking the field or copying lists would be heavier, and Filter already gives this handoff.

Behaviour otherwise stays the same. An empty query still hands back `SaCList` itself, and matching is still a case-insensitive substring, so "ab" keeps "Cabin". Other adapters have the same pattern and change alongside: two other copies of sacAdapter, staff_rep_adapter, customer_rep_adapter, replaceAdapter, proAdapter, salesAdapter and info_name_Adapter. A test should confirm that the field is untouched after `performFiltering` and updated only by `publishResults`.